Tests for installing a downloaded update and for opening the install-permission settings need to reach the updater object that the web page calls. Today the test device helper can only call Capacitor plugin methods, so that page-facing path goes untested. Both paths should be covered.

Today the Device test helper builds a MainActivity and offers call, which mimics Capacitor's native-bridge.js by sending a plugin method through the WebView. Its comment says it returns the answer's data. The new install tests read getJSONObject("data") from that result, so call actually returns the whole answer. I'm fixing the comment to say so. The page also has a JavaScript interface named IxbezoNativeUpdater. That interface is probably attached when MainActivity's page starts. A test that only builds the activity never gets it.

I'll add a helper, updater(activity). It fires onPageStarted on the WebView's client through Robolectric's shadow, using a placeholder panel URL. Then it returns the registered interface, cast to UpdaterJsBridge. Firing the real client callback is better than building the bridge by hand, because it checks that MainActivity really exposes the interface at page start. The tests can then check that page.installApk with a file:// path answers the same way as the plugin call.